Two problems in the hotfix engine. First, a rollback lookup matches patches case-insensitively by a substring of the name, but the rollback marker is saved under the name the caller passed. The stored patch's resources may therefore never be cleaned up on the next run. Second, one patch that throws while being applied stops every later patch from loading. Rollback should mark the patch that was actually found, and a failing patch should be logged while the rest still apply.

The rollback method walks mPatchMap and picks the first PatchItem whose lowercased name contains the lowercased rollbackPatchName. It then removes that entry and writes rollbackPatchName + ROLLBACK_FLAG to SharedPreferenceUtil. Because the match is fuzzy, the caller's string can differ from the stored name in case or be only part of it. The flag then lands under a key that the cleanup, which probably looks it up by the real patch name, never reads. The fix is to remember item.getPatchName() next to shouldRemoveKey and write the flag with that name. I start the variable at rollbackPatchName so the surrounding logic keeps working if nothing matches.

In the apply loop, item.patch() runs bare inside the iteration over mPatchMap. Any exception from one item, or from isPatchFileValid, escapes the loop, so the remaining patches never load. I wrap each item's validity check and patch call in its own try/catch. I print the stack trace and send the message through LogUtil.logTrace under "o_hotpatch_run_error", the same way failures are probably reported elsewhere. Catching once around the whole loop would not help, because the later items would still be skipped. Tests should check two things: a rollback by a differently-cased or partial name sets the flag under the stored name, and a throwing patch does not stop the later ones from being applied.